TaskListCallback and the sibling callbacks that share its pattern use an opaque `p1` parameter name. They also carry casts whose results are never used, such as casting to Throwable in the failure branches. This makes the handlers hard to read. The handlers should clearly show what each branch actually uses, and their documentation should match what they do.

TaskListCallback.invoke switches on `kind`. Kind 1 casts `p1` to MemberXTempCodeBean and writes a PLTempCode built from its tempCode into payloadData. Kind 0 and the else branch cast `p1` to Throwable and never use the result. The else branch only clears rewardedTaskInfo. Those casts add noise and state a contract nothing depends on. I'm dropping them and renaming the parameter to `value`. The alternative of keeping them for type safety buys nothing, because those branches never read the value.

One side effect is that a mismatched value in kind 0 or else no longer throws. So the doc comment changes to say that only kind 1 throws on a wrong type, and that the other kinds are given a Throwable. The same cleanup applies to NewsChannelPagerHandler, VideoContentBookmarkCallback, RewardResultLambda and RequestFailureLogger. Tests should pin down that kind 1 sets payloadData from tempCode and that any other kind except 0 nulls rewardedTaskInfo.